The test comments across the suite point to tracker numbers ("Issue 26", "Job 11", "another issue mends"). These mean nothing to someone reading the tests alone. Each comment should say only what the test checks, so it stays readable and accurate after the tracking is gone.

In OwnPagesTest, the class Javadoc opens with "Issue 26:" before saying that the own pages opened from the splash show what the user did earlier in the run or what the catalogue holds. The Javadoc on press(View) says the screens it taps have layouts that "another issue mends". Both refer to outside bookkeeping rather than to the code. The sibling tests do the same with "Issue N:" and "Job N:" prefixes on their Javadocs and inline comments, so I am making the same wording change across them for consistency.

For the class comment I drop the prefix and keep the rest of the sentence as it is. For press, "another issue mends" becomes "other tests check". That keeps the point that only isShown is asserted here, because the layout of the Me tab, game detail and coupon centre is covered elsewhere. No behaviour changes, so there is nothing new to test. Compiling and running the suite as before is enough.